The network callback overrides in WithdrawalGdPresenter are named `m` and `O`, and the not-logged-in branch calls `handleNotLoggedIn()`. These names no longer match the renamed callback interface and base-class login helper, so the presenter must follow them to keep compiling and keep receiving responses.

WithdrawalGdPresenter overrides two response callbacks with the unclear names `m(String, String, Object...)` and `O(String, String, int, Object...)`. Both first check whether `delegate` is null and call `onBackPressed()` if it is. The callback contract is being renamed across the project to `onSuccess` and `onFailure`, and sibling presenters such as PayOilCardActivity and the Card* activities are moving to those same names with the same parameter shapes. Because these are `@Override` methods, keeping the old names would break the build once the interface changes, or would leave the handlers silently unused. Likewise, the base presenter's login redirect is now `toLogin()`, so the null-`user` check inside the cache lookup needs to call that instead.

The method bodies stay untouched. Only the signatures and that one call change, so the null-delegate guard and the early return after redirecting to login behave as before. I still need to check that no other code in the project calls `m`, `O` or `handleNotLoggedIn` directly. A test should confirm that a success response reaches `onSuccess` and a failure reaches `onFailure`. It should also confirm that a missing cached user triggers the login redirect.